The model classes fetch their ShipperApi Retrofit service through an opaque single-letter method on the repository manager, `a(...)`. Some classes also use an unclear field `a` and a type `k`. This hides intent and blocks working against the framework's named repository interface. Every model should use the framework's named service lookup so the code reads clearly.

In SysSettingModel, both submitFastOrder and getFastOrderDetail call `mRepositoryManager.a(ShipperApi.class)`, then saveSwitch or getHomePage with the param passed straight through. The name `a` tells a reader nothing. The same pattern runs through the sibling models: StatisticModel, SettledModel, RefundModel, TradeDetailModel and others. UserCenterModel is worse: it goes through a bare field `a` and takes a `k` in its constructor, imported from `com.jess.arms.d.k`. I am moving everything to the framework's named API. That means `obtainRetrofitService` on `mRepositoryManager`, typed as `IRepositoryManager`. I am not adding a local wrapper, because a wrapper would only add another layer of indirection.

The endpoints each method calls do not change. Several names do not match what they return: getFastOrderDetail hits getHomePage, and TradeDetailModel's getSendDetail hits getRechargeInfo. Those mismatches are out of scope here.

Other files probably need the same rename. Before building I still need to confirm that BaseModel exposes `mRepositoryManager` with that type. A compile of all the model classes is the main check. A test could mock `IRepositoryManager` and assert that each model method requests ShipperApi and forwards the param unchanged.